The "tz_offset" device parameter is wrong for most of the year. It always adds the zone's daylight-saving amount, even when daylight time is not in effect, so users outside DST report an offset an hour too large. It should report the UTC offset actually in effect now.

Today tz_offset is built from TimeZone.getDefault().rawOffset plus dstSavings, converted from milliseconds to seconds. For a zone that observes DST, dstSavings is non-zero all year, so outside daylight time the value is off by the DST amount. The existing comment even says so: 3600000 + 3600000 ms gives 7200.0. Any consumer that treats this as the current offset gets a wrong answer half the year.

I'll use TimeZone.getOffset(System.currentTimeMillis()). It returns the raw offset plus DST only when DST applies at that instant, and it handles historical rule changes. Checking inDaylightTime and adding dstSavings conditionally would also work, but it is clumsier. The try/catch and the fallback to 0 stay as they are, and the value stays in seconds as a double. I'll update the comment so the example reads 3600000 ms gives 3600.0. A test should pin a default zone with DST and check that the value matches the offset for the current instant, not raw plus savings.